In the regular untouch Bikhre Pana screen, unchecking a chip still moves it into the top chip row with a close icon, exactly as checking does. Unchecking should instead take the chip out of the top row, so that the row shows only the chips the user has selected.

RegularUntouchBikhrePanaChipListener2.onCheckedChanged ignores the boolean it receives. On both check and uncheck it runs the same path: detach the chip from any parent it has, then add it into pana.topChips with a close icon that removes it again. As a result, unchecking a chip re-adds it to topChips rather than removing it, so the top row never reflects the deselected state.

The smallest fix is an early branch. When b is false, I call pana.topChips.removeView(chip) and return, and the existing check path stays untouched. I could have wrapped the existing body in an if (b) block, but an early return keeps the current logic and its comment about a view having only one parent as they are. removeView does nothing if the chip is not currently a child of topChips, so an uncheck that happens after the close icon has already removed the chip should be harmless. I update the class comment to match. A test should check that a check followed by an uncheck leaves the chip out of topChips, and that checking it again puts it back without an IllegalStateException.